The account tests leave two paths unchecked. When a user resets a password and the phone number belongs to several enterprises, picking one from the choice dialog while the server cannot be reached should show the network failure message, and the reset screen should stay open so they can retry. Also, the shared text-input dialog, when nobody has attached a listener, should simply close on either confirm or cancel instead of misbehaving. Both should be pinned down so regressions are caught.

The password-reset flow in EditPassWordActivity already has tests for the happy path: the user types a number, requests a code, enters it plus a new password, taps btn_reg, and for a number tied to several enterprises gets a choice dialog. Afterwards the member's password changes on the server side. What nothing checks is what happens when the request made after choosing an item fails because the server is gone. I want the user to see err_http_error as a toast and the activity not to finish, since finishing would wrongly suggest the reset succeeded. The production handler probably needs a look to confirm it maps a connection failure to that string and does not call finish.

For the test I build a situation that forces the choice: another enterprise whose member is P, plus P's own enterprise. I open the dialog with waitForChoice, then stop the server before clicking item 1, so the earlier steps still work. Restarting happens in a finally block so later tests are not left without a server. The final check is that the activity is not finishing.

The second gap is EditTextDiloag, the input dialog (the spelling of its name is unclear but it is what callers use). If it is shown without any listener set, tapping tv_dialog_confirm or tv_dialog_cancel should dismiss it. A null listener is the obvious edge case: the click handlers may dereference it, so that code probably needs checking. I use LoginActivity only as a host context and build a new dialog per button, because one dismissed dialog cannot show which button closed it. The assertion is that each dialog is no longer showing.